The notification-building code in fgNotificationsReceiver is awkwardly laid out. The NotificationCompat.Builder is declared on one line and assigned several lines later, with mismatched indentation that mixes spaces and tabs. The rest of the builder setup then sits inside a stray bare brace block that has no purpose. Please tidy this method so it reads as one straight sequence of statements, with consistent tab indentation. The notification it posts must stay exactly the same: same channel, content, defaults and tag/id behaviour.

Right now the receiver decodes the launcher bitmap and declares a NotificationCompat.Builder without initialising it. A few lines further down, indented with spaces unlike the rest of the file, it assigns the builder using fgNotifications.CHANNEL_ID. The comment there notes that fgNotifications.Set must create that channel first on API 26 and up. Then comes an unconditioned brace block holding all the setter calls and the notify. The block looks like the remains of a removed version check. It only scopes notificationManager and adds confusion.

I'll declare and construct the builder in one statement and move the channel comment above it, re-indented with tabs. I'll drop the bare block so the setters and the notify sit directly in the method body. The calls stay the same and in the same order: title from R_string_app_name, content text, small icon, large icon bitmap, ticker, auto-cancel, DEFAULT_ALL defaults, content intent, and notify(id, 0, ...), which still replaces an earlier notification with the same tag. Since the block had no condition, removing it cannot change control flow. notificationManager has no name clash in the enclosing method, so widening its scope is harmless.

This is purely structural, so no other code needs to change. A test only needs to confirm that the receiver still posts one notification on the CHANNEL_ID channel, tagged with the alarm id and code 0. It should also check that a second alarm with the same id replaces the first rather than adding another.